The list fragment's RecyclerView setup still relies on two separate spacing decoration classes, one for grids and one for linear lists, plus an unclearly named `k` call to attach them and an older dialog helper name. I want both layouts to use the single shared spacing decoration and the proper RecyclerView and dialog helper APIs, so the fragment builds against the current helpers and stays readable.

Today, when `isGridLayout()` is true, the fragment sets a `GridLayoutManager` with `computeSpanCount()` spans and builds a `GridSpacingDecoration` from the context and `R.dimen.spacing_between_items_default`. Otherwise it builds a `SpacingDecoration` from `getItemSpacing()`, but only when that value is above zero. In both branches the decoration is attached through `recyclerView.k(...)`, a name whose meaning is unclear. The force-update handler calls `DialogHelper.showNoopDialog`. I want one decoration type, `unnamed.SpacingItemDecoration`, for both paths. It probably offers a (context, dimen resource) constructor for the grid case and an (int spacing, int) constructor for the linear case. I'll pass 2 as the second argument, which I take to be its orientation or mode flag, though I need to confirm what that value means in its source. I'll attach it with the standard `addItemDecoration` call rather than the opaque `k`.

The zero-or-negative guard stays as it is, so a non-positive spacing still adds no decoration. The two old imports are dropped in favour of the single new one. `DialogHelper.noop` replaces `showNoopDialog`, and I should check that `noop` exists with a matching signature. A test should confirm that grid lists and linear lists each get exactly one decoration with the expected spacing, and that a non-positive spacing leaves the linear list undecorated.